ErrorReloadConsumer and its sibling consumers implement an unclear interface, k2.b.t.c_2, through a method called a. They should implement RxJava's own io.reactivex.functions.Consumer with accept, so they read clearly and plug straight into RxJava subscribe calls.

Today ErrorReloadConsumer implements k2.b.t.c_2, and its callback is a(Object). That callback prints the Throwable's stack trace and then works on FollowingCompaniesViewModel to reset loading and raise loadMoreError. Because the interface and method names are unclear, it is hard to see that this is simply an RxJava error consumer. The fix is to implement io.reactivex.functions.Consumer and rename a to accept. I will not wrap the old interface in an adapter. The body stays exactly as it is, and the raw Object parameter with its Throwable cast stays too, since the class is used raw.

The same rename has to happen across the sibling consumers in app.feature.jobs and app.login.rx. I still need to check every call site, because anything that invokes a directly or expects c_2 will break. A test should pin down two things. First, calling accept with a Throwable still clears loading and raises loadMoreError. Second, the class can be passed wherever io.reactivex.functions.Consumer is expected.